When a user accepts the privacy policy on the splash screen during a first launch, the ad, analytics and image-loading SDKs stay uninitialized. This covers Pangle, GDT, Umeng, Baidu stats, the other third-party SDKs and the image loader. They only start on the next cold start, because setup happens only when the Application is created. They should start in the same session, right after the user agrees.

Right now `onCreate` runs the whole privacy-gated block inline: `SdkInitializer.initTTAd`, `initGDTSDK`, `initUmengAnalytics`, `initStatService`, `initThirdPartySdks` and `initImageLoader`. It uses a `channelName` local and runs only when `!isPrivacyAgreed` holds. The flag's name reads oddly against the condition, so the state it actually holds still needs a look. Because that code lives only in `onCreate`, the splash page has no way to trigger it after the user taps agree. I'll move the block into a public method on the application and have `onCreate` call it under the unchanged condition. The method gets the channel itself through `ChannelUtils.getChannelName`, so callers don't have to pass it. `UMConfigure.preInit` stays in `onCreate`, unconditionally.

The splash or privacy dialog then has to get the application instance and call the method once agreement is saved. The main risk is running initialization twice. The caller must only invoke it when startup skipped it, and whether these SDKs tolerate a repeat init still needs checking. A test should confirm two things. Agreeing on first launch brings the SDKs up in that session. A launch where startup already initialized them does not initialize them again.